TagEditDialog no longer compiles against the current base and utility classes. Its calls to set the dialog height, build the failure toast and read the tag panel's input field use names that the shared APIs no longer provide. The dialog should build again and keep its behaviour: the same bottom-anchored height, the same focus-and-keyboard step and the same toast on a failed save.

The dialog makes three calls into shared code that use names the shared APIs no longer provide. It calls setDialogHeight on BaseDialog with the screen height minus R.dimen.tab_bar_publisher, then sets Gravity.BOTTOM. It calls CommonToast.create(mContext, 1) in showSubmitFailure before dismiss. Inside a delayed runnable it passes tagPanel.tagInput to KeyboardUtils.showSoftInput. The shared APIs are being renamed together, and the sibling classes show the new forms. They use CommonToast.makeText instead of the older make, create and makeDefaultText variants, and show(getFragmentManager()) instead of showDialog. So I map each call to its current name: setHeight, makeText and inputView.

These are renames only. The height arithmetic, the gravity, the 100 ms delay, requestEditFocus and the dismiss after the toast all stay as they are. I still need to check that setHeight on the base dialog and inputView on the tag panel mean the same as before. In particular, inputView should be the same edit field that requestEditFocus targets, so the keyboard attaches to the focused view. A test can check that the dialog height equals the screen height minus that dimension, that the keyboard opens on the tag input, and that a failed submit shows the toast and then closes the dialog.